The SharedModule factories for WhiteLabelApi, DwidioApi and LiveLoggingApi, along with SharedCoreModule's SessionRepository factory, import types from bare packages: http.HttpClient, inject.FactoryProvider, internal.Factory and internal.Preconditions. Nothing in the project's dependencies supplies these. As a result, the factories do not line up with the rest of the dependency graph, and the app cannot build against them.

They should instead use the HTTP client the API classes actually depend on (OkHttp's client), the standard injection Provider, and Dagger's own Factory and Preconditions. The goal is for the graph to compile and wire together as usual.

Today SharedModule_ProvideWhiteLabelApiFactory implements Factory<WhiteLabelApi>, and that Factory comes from a package called internal. It holds five provider fields: one each for the HTTP client, Gson, AppExecutors, NetworkManager and DemoApiEnvironmentPreference. Each is typed FactoryProvider from a package called inject, and the HTTP client is typed HttpClient from a package called http. The constructor, the static create method and the static provideWhiteLabelApi method all use those types in their signatures. It is unclear what those packages are meant to be. None of them matches anything the module or the API classes are built on. That is the real problem: the factory's types do not agree with what SharedModule produces and consumes.

The fix I want is to point every reference at the real libraries. The HTTP client becomes okhttp3.OkHttpClient and the provider type becomes javax.inject.Provider. Factory and Preconditions come from dagger.internal. I considered adding small classes under http, inject and internal so the existing imports would resolve. That would mean keeping a parallel set of types that only mirror the real ones, and every other part of the graph would have to go through them. Swapping the imports and type names is smaller and matches what the component expects. The field names, parameter order and the module delegation stay as they are, so nothing about wiring order changes.

There are a few details to watch. The static provideWhiteLabelApi takes the client directly rather than through a provider, so its parameter type has to change as well. Otherwise get() would be passing an OkHttpClient where a different type is declared. Preconditions is probably used in that static method to reject a null result from the module. Switching to Dagger's version should keep that check, but I still need to confirm it reports a message on null the same way. Gson, AppExecutors, NetworkManager and DemoApiEnvironmentPreference keep their types and only change their wrapper.

The same edit applies to the sibling factories. SharedModule_ProvideDwidioApiFactory and SharedModule_ProvideLiveTVDwidioApiFactory take the same five dependencies. SharedCoreModule_ProvideSessionRepositoryFactory takes its six dependencies, including WhiteLabelApi and DwidioApi, through the same wrapper. There are probably more factories in the graph with the same imports, and I still need to look through them. I also need to check that SharedModule's provide methods really declare OkHttpClient, and that whatever component calls these create methods passes javax.inject.Provider instances.

For testing, the first bar is simply that the module and component compile. Beyond that, a unit test should build the factory with providers that return stubs and call get(). It should check that the module's provideWhiteLabelApi receives exactly those instances and that its result comes back unchanged. A second case should have the module return null and assert that get() fails via Preconditions rather than handing out null.